The all-tasks screen no longer builds against the current shared libraries. It still uses the old Android support-library classes and the old core toolbar package. It also calls task and fragment APIs whose signatures have since changed, including the not-executed-tasks query, the details fragment refresh and the dictionary list fragment. The screen should compile and behave as before on AndroidX and the relocated core UI library. That means the same unexecuted-tasks dialog, the same dictionary and list modes, and the same reuse of a visible details pane when the selection changes.

Today the activity imports Nullable, Fragment, FragmentManager, FragmentTransaction, DrawerLayout and AlertDialog from the android.support packages. It extends ToolbarActivity from com.solroren.sw.core.toolbar. Related files in this package are moving to androidx and to com.solroren.sw.corelib.ui.toolbar, and their adapters are dropping DbCollection in favour of plain lists. So this activity has to follow, or it won't share types with the fragments it hosts. The import swap is mechanical. The behavioural spots are the ones that touch changed APIs.

createUnexecDialog calls DbAllTasks.getNotExecTasks(2, 1). That query now takes no arguments, so I call it bare, and I'll check that whatever those two values selected is now fixed inside the query. In dictionary mode the list fragment comes from TasksDictionaryFragment.getInstance(arguments). I'm switching to TasksDictionaryListFragment.getInstance with the same arguments and dropping the old import. The new class sits in this package, so it needs no import, but I should confirm it exists there. When a details fragment is already visible, the code calls init(mTaskTemplateId, mOutletId) and then initData(). TaskDetailsFragment now offers reInit(templateId, outletId, true), which refills in one step. I use that rather than keeping two calls that may no longer exist. I'm assuming the boolean means "reload data", and that needs a check. The new ToolbarActivity base also wants getActivityNameId(). Returning null seems to be the way to say "no title resource", since the toolbar title here is probably set elsewhere. I'll confirm the base treats null that way.

Edge cases: a non-visible or null details fragment still goes down the "show new one" branch, which is unchanged. The dialog still returns nothing when the cursor has no first row. A test should check three things. First, the unexecuted-tasks dialog appears only when there are rows. Second, dictionary mode instantiates the dictionary list fragment. Third, selecting a new item with details visible refreshes the same fragment instance rather than adding another.